DataSet repeats the digest algorithm name "SHA-1" and the ".tmp" temporary-file suffix as literals that PartitionWriter also relies on. If one side changes, the checksums and the skipping of temporary files during partition loading would silently diverge. Both classes should use one shared definition.

DataSet builds its MessageDigest with the literal "SHA-1". When it scans the root directory for partitions, its DirectoryStream filter skips entries whose names end in ".tmp" or start with ".". Those two literals encode conventions that belong to the writer side: the hashing algorithm and the suffix used for in-progress files. Duplicating them means a change in PartitionWriter would not carry over here. The directory scan would then pick up half-written files, or checksums would no longer match. This is the same cleanup being done elsewhere in the codebase, where inline strings give way to named constants.

I'll make DataSet reference PartitionWriter.DIGEST_ALGORITHM and PartitionWriter.TMP_FILE_EXT, which probably need to be declared there, with the writer using them itself. The dot-prefix check stays a literal because it isn't a writer convention. The comment about SHA-1 being mandatory stays true only while the constant holds "SHA-1". A test should confirm that files with the temp suffix are still excluded from the scan and that digests are unchanged.